Code that works with layout nodes cannot tell which stop index a node was built with, whether the node has already left its parent, or end a node's use in one step. Each caller either re-derives this or repeats the cleanup by hand. The node should expose these facts and offer one operation that ends its use: its subtree's fields let go of their containers and it leaves its parent.

Today the LayoutNode2 constructor reads pen.getIndex() only to set things up. Index 0 or 1 sets the starting minHeight, index 2 marks the node finished so create never registers it as its field's container, and any other index throws. The index itself is not kept, so later code cannot learn how the node began. I will store it in a public kind field next to minHeight, assigned together with context, fresh and last, and return it from getKind(). A node with an index the constructor rejects throws there anyway, so the stored value only matters for 0, 1 and 2.

For detachment, TreeNode.detach clears the parent, so isDetached() can just test parent == null rather than keep a separate flag that could drift. Other code probably relies on this, for example the field-marker check on a detached container. That call site still needs a look to confirm it reaches this class. release() runs LayoutWalker2.cleanupTree on the node and then detaches it. Cleanup comes first, likely so it still sees the node in place. A test should pin down that getKind matches the pen index, that isDetached turns true after release, and that the unfinished fields in the subtree no longer hold their containers.